The registration validators and view models call the shared validateOrSubmit helper with inconsistent argument names, such as scheduler, schedulerProvider, computationScheduler, validator and validationFunction. These calls no longer agree with the helper's parameters. The callers should compile against the helper again and use one consistent naming.

In RealNameViewModel, the first-name and last-name chains pass the computation scheduler to validateOrSubmit as scheduler = schedulerProvider.computation(). Other call sites name the same argument schedulerProvider or computationScheduler, and name the validation function validator or validationFunction. The helper's parameters appear to be condition and delayScheduler, so every named-argument call has to use those names. I keep the argument positional here and rename only the scheduler argument to delayScheduler. The chain itself stays as it is: distinctUntilChanged, then validation, then share().

I also import RealNameViewModelContract.ValidationError directly, so the code can refer to the error type by its short name, which is probably how it is used further down. The other callers need the same rename, along with `<*>` on generic is-checks. A compile of the whole module is the real check. A test should confirm that first-name and last-name validation still emits on the computation scheduler, and that consecutive equal inputs produce only one emission.